The firmware download status collector no longer fits the device update view model. It still reaches members the view model keeps private, calls its helpers in a form they no longer have, passes the download phase as a bare number, and treats the download status as a callback-style object. It also does not cover every status the downloader can report, including one the app does not recognise. The collector should build against the current view model, behave as before for each known status, and quietly ignore unrecognised ones.

The collector is a suspend function taking the current DownloadingState and the view model, and branches on the state. Waiting starts a timeout only when the reason is 2, Pending always starts one, Running cancels any timeout and publishes progress, and Successful forces progress to 100, stores the downloaded bytes and calls writeImageAndUpdate. It reaches timeoutJob, firmwareDownloader and the byte array on the view model, and it calls startTimeout and buildProgressState as static helpers taking the view model as an argument, with the phase given as the literal 1.

The view model now works differently. It exposes firmwareDownloader, timeoutJob and firmwareImageByteArray (the field is firmwareImageByteArray, not firmwareImageBytes), has an UpdatePhase enum, and collects the status flow through a lambda that calls DownloadStateCollector(it, this). So I call buildProgressState on the view model instance with UpdatePhase.DOWNLOADING instead of 1, which makes the phase readable. startTimeout appears to be an extension declared in the companion, so I call it on viewModel inside with(DeviceUpdateViewModel) rather than making it a public member. That needs a check against its declaration. The sealed DownloadingState also has an Unknown object. Since the when must cover it, I add an explicit empty branch with a comment instead of an else, so that any future state still forces a decision.

A test should pin down that Waiting with reason 2 and Pending start a timeout while Waiting with other reasons does not, that Running cancels the timeout and reports its progress under the DOWNLOADING phase, that Successful reports 100 and stores the bytes before writeImageAndUpdate runs, and that Unknown leaves the state untouched.